The star screen, which shows a child's star count, the reward list and links to the exchange history, earning-stars intro, star-usage and toy detail pages, no longer fits the shared code it relies on. Other screens already call the status-bar helper, the request builder and the child model under one consistent set of names. This screen still calls older names that no longer match, so it drifts from the rest and will not build with them. It should use the same names as the other screens while building the same URLs, sending the same parameters and showing the same star counts.

Right now this activity talks to three shared pieces under names the other screens have moved away from. In onCreate it calls StatusBarHelper.getInstance().setStatusBar(true, this). Every request and web-page URL is built with appendPath on either a VelnomexRequest or a plain RequestSpec. The current child is typed as BabyBean from the login model package. That covers getCurrentChildBean() in openToyDetail, openGoodsDetail and the getUserinfo callback, and the list from response.getChildren(). The neighbouring activities already call setTranslucentStatus on the helper, set request paths with setPath, and read the child's stars through a ChildBean. So this file is the odd one out and needs to follow the same conventions.

The status-bar and path changes are direct renames. Each builder starts from a fresh spec holding only the base URL, so setting the path should give the same URL that appending gave. I still want to check that setPath joins the path onto the base instead of replacing the base. If it replaced the base, every link here would break. The addParam calls stay as they are, and so do the childId > 0 guards that send an empty string for a missing child, and the toString() passed as the "url" extra.

The child model needs more care. The home package's ChildBean is already imported here, probably for the star adapter or the goods list. Importing the login model's ChildBean as well would clash. Renaming the home import could touch code that depends on it. So I will write the login model type fully qualified, com.velnomex.login.model.ChildBean, at each place that used BabyBean, and drop the BabyBean import. It is wordy, but it leaves the existing home-bean usage alone. The fields read here are childId and stars, and MainActivity already reads stars from a ChildBean. I still need to confirm that the login model class has both fields, and that getCurrentChildBean() and UserBean.getChildren() now return that type and not the home one.

Nothing else in the flow changes. In getUserinfo the stored children are still replaced when the reply lists some and cleared when it lists none. The current child is read again after the store changes. A null child still leaves the old counts in mTvStarNum and mTvStarNum2. The starsnum, goodsid and viptype parameters for the toy page are still built from the same sources: 0 for the generic toy entry and goodsBean.id for a specific item.

Other files need the same treatment, and some are already getting it. MainActivity, InviteActivity, InviteForFreeUseActivity and NewRecordResultActivity are moving to the same helper and builder names. Any other screen that still uses BabyBean, appendPath or the old status-bar method will need a similar pass. The application class's getCurrentChildBean return type has to agree with what this file now declares.

A test should pin down the URL strings this screen produces. For the exchange history, intro and usage pages, the result should be the base plus the page path with a childid parameter, empty when childId is not positive. For the toy page it should carry phone, childid, starsnum, goodsid and viptype in that order. For the three POST endpoints, child_stars, member_center and get_userinfo, the request URL should be the same as before the rename. A second check should feed getUserinfo a reply with children and confirm that the star counters show the refreshed count taken from the newly typed child.